When the main screen is recreated, for example after a rotation or after the system restores it, the energy tab can crash. The stored device id list is empty at that point, and selecting devices again calls a method on it. Separately, a late yearly or cumulative reply can be drawn with the labels of whichever range tab is selected at that moment. The screen should survive recreation and keep the labels each reply was requested for.

Right now `setDevices` compares with `this.deviceIdList.equals(deviceIds)`. After a recreation `deviceIdList` is probably null until something sets it, so the first call after the restore throws. I want null on either side to count as a change and not as an error, so I'll use `TextUtils.equals`. It handles nulls and keeps the rule that passing the same list again does nothing, so the current charts and selected index stay put. The sibling fragments (`PowerMonitorFragment`, `PlantEnergyFragment`, `DemandFragment`) need the same change, because they compare their stored ids the same way.

`showMonthData` reads the `rangeType` field when the response arrives. If the user switches tabs while a request is still out, the builders pick the label style from the new tab. `DwResponseHandler` already knows the `tabIndex` it was made for, so it should pass that value in as a parameter and the method should use it for both the energy and fee builders. Reading the field at reply time is what causes the mismatch. One thing I still need to check is that the index the handler holds, 2 or 3, means the same thing as the values `rangeType` takes in the builders. Tests should cover a recreated main screen that accepts a device selection without crashing and keeps its company, and a yearly reply that arrives after a tab switch and still gets yearly labels.